Loading an object back from an XML file currently instantiates any class named in the file, with no limit. Loading should accept only the project's model classes plus ordinary standard types, refuse anything else, and let a caller explicitly permit extra classes when it needs them.

Today getObjectFromXML builds a plain XStream and calls fromXML on the file contents. Whatever class the XML names gets created, so the caller has no say over what the file turns into. I want to restrict this. On a fresh XStream I call XStream.setupDefaultSecurity, which probably denies everything except XStream's standard types. Then I allow models.* by wildcard so Conta and its relatives keep loading. The caller can pass additional classes through a varargs parameter, which are permitted with allowTypes. Using varargs keeps every existing one-argument call compiling without edits. I still need to check the other callers, in case any of them loads something outside models.

A refused type surfaces as ForbiddenClassException, and I let it propagate to the caller. The test saves a JavaIO instance, which is not in models. It expects loading that instance with no extra types to throw ForbiddenClassException. It expects loading it with JavaIO.class passed to return a JavaIO. The existing Conta round-trip test should keep passing unchanged.